Tapping the item that is already current in a list acts as a play/pause toggle, but the fragment's idea of "currently playing" is wrong. The toggle checks only whether playback is not paused, so after a track finishes, errors out, or the player stops, tapping that same item pauses a player that isn't playing instead of starting it again. Tapping the current item should pause only when it is actually playing, and otherwise start it.

Right now the play-or-pause method decides to call service.pause() when the service's current item, position and category all match and `!paused` holds. The play-state receiver only sets `paused` to true on "PAUSED". It resets `paused` to false on playing, on "UNINIT"/"READY", on playback complete and on playback error. So after playback completes or fails, or the player goes back to READY, `paused` is false. The same-item tap then looks like "currently playing" and sends pause rather than restarting the track. "Not paused" is a different thing from "playing".

I'll add a separate `playing` flag and keep `paused`, since the play-begin branch probably still relies on it to choose between resume and fresh start. `playing` becomes true on the playing state and whenever we call service.play ourselves. It becomes false on PAUSED, UNINIT/READY, completion and error. The toggle condition then uses `playing`. Setting it optimistically at play time means a quick second tap pauses even before the broadcast arrives. Tests should check that a same-item tap after completion, after error, and after a READY/UNINIT state returns 1 and plays. A tap while playing should return 0 and pause, and a tap while paused should play.